The customers-also-viewed product brick still looks up its views through the old `JalvoRia` id holder. It also still imports its brick padding factory and view holder from the old `app.bricks` packages. The rest of the carousel code is moving to the module's generated `R` resources and the `app.databinding26` brick packages. This brick should follow, so that it builds against the same brick infrastructure and resource ids as its neighbours.

Right now the `ProductViewHolder` in `CustomersAlsoViewedBrick` resolves six child views through constants on `JalvoRia`: the product image, title, manufacturer name, price, rating bar and the add-to-favorites button. `BrickPaddingFactory` and `BrickViewHolder` come from `app.bricks.padding` and `app.bricks.viewholder`. The sibling bricks in the carousel, such as `ProductRecommendationBrick`, `CompareCarouselBrick` and the header brick, are switching to `com.eldaza.jossandmain.R` and to `app.databinding26.padding` / `app.databinding26.holder`. If this class keeps the old references, it depends on packages the rest of the feature is leaving. It also risks mixing two `BrickViewHolder` types within one carousel.

The fix is a mechanical retarget. I swap the two brick imports to their `app.databinding26` counterparts and replace the `JalvoRia` import with `R`. Each `findViewById` then uses `R.id.<same name>`. I keep the id names identical, because the layout and `ProductRecommendationBrick` already use `R.id.product_image`. Changing names would break the lookup. `BrickEvent` still comes from `app.bricks.behavior`. `ResourceIds` and `DimensionIds` also stay, so I leave those alone rather than widen the change.

Edge cases: every id I reference has to exist in the `R` class, in the layout this brick inflates. Otherwise `findViewById` returns null and the later bindings fail at runtime, not at compile time. I should also check that the `app.databinding26` `BrickViewHolder` has the same `(View)` constructor that `super(view)` relies on. A test should inflate the brick's layout, build `ProductViewHolder`, and assert that all six fields are non-null and of the expected widget types.